The status bar notification updater still uses the old duplicated future and logging helper wrappers. Much of the dialer code is moving to one shared set of future utilities and the newer logger. This class should use the same helpers. Notification start and stop behaviour must not change, including the warning when no InCallService is present.

When there is an active call scope, the updater maps it through SecondaryStateFunction. If that yields nothing, it falls back to an immediate false future built with Futures3. It then chains NotificationStopper on notifier.executor through Futures2.transform. NotificationStopper is an AsyncFunction, so the step that returns a future belongs in a transformAsync call. I put it there so the chaining reads as asynchronous. I also build the fallback with the standard Futures.immediateFuture. I keep the fallback value, the executor and the stopper the same. In the other branch, a missing InCallService logs "inCallService is empty" through StatusBarNotifier.LOG. Otherwise it calls startForeground(1, notification), and it returns the shared null future.

For that branch, the logger type becomes Logger5 and the log site goes through withInjectedLogSite. This matches the other contributors being migrated. The class, method, line 223 and file name stay exactly as they are. The null constant is renamed to ImmediateFuture.NULL. StatusBarNotifier.LOG probably needs its declared type changed to match, and that still needs a look. Tests should pin three things. The active branch resolves only after NotificationStopper's future does. The false fallback still applies with no secondary state. The inactive branch returns a completed null future and logs the warning when the service is absent.